On the news list, when loading more items fails (a server error, a network failure, or a response that adds no items), the page counter still moves forward. The next load-more then skips a page. A retry after a failure should request the same page again.

The `pager` field is 1-based. A refresh resets it to 1, and load-more increments it before sending the request. The callbacks use `pager == 1` to tell a refresh from a load-more, and then call `finishRefresh` or `finishLoadMore`. Three load-more paths never undo the increment: `onError`, `onFailure`, and a branch in the response handling that finishes load-more with `true`. That branch probably means the response brought no new items. Because the counter keeps the failed page, the next scroll asks for the page after it.

I could restructure things so the counter only moves forward on success. But the request is probably built from the field itself, so that would change how the page number is passed. Rolling the counter back in each load-more failure branch is smaller. Each decrement sits in the else branch, where `pager` is above 1, so it never drops below 1. Refresh behaviour is untouched. I'll also update the field's doc comment. A test should check that a failed load-more followed by a retry requests the same page number.